The supply/buy feed tab shows nothing until a location fix arrives, so a user without a fix, or with a slow one, sees an empty list. The tab should load its first page as soon as it is shown, and a later location fix should just reload that page.

Right now the feed test hosts ItemTab1Fragment and then fires the "address_code" callback by hand before waiting for `vm.itemsV2` to reach 20. That ordering says the first page only comes after a location fix. The fragment probably fetches only from inside that callback. So the fix belongs in the fragment and its view model: fetch on show, and keep the callback as a trigger that reloads. I still need to check that a reload replaces the items rather than appending to them.

The test should pin down both steps. First, a page arrives with no location fix at all. Then firing the callback brings the list back to a full 20. Because the test no longer fires the callback before the first wait, I register a no-op "address_code" callback up front. That acts as the state after an earlier page exists, so `getCallback` is not null later. I need to check how CallbackManager handles a key that is registered twice. The fragment's own handler, not my no-op, has to be the one that runs, or the second wait proves nothing. The buy tab switch and the post opening stay as they are.